The test that taps a video card on the study tab only ever loads a page holding that one card. It therefore cannot tell whether tapping works by the card's position or by grabbing the first card. I want the test to cover a page with more than one card, with the video second under an article, so a wrong-row mix-up fails the test.

Today `keepCards` accepts exactly one `JSONObject`. It stubs the "Videos" channel list, then builds a first page whose `recommendInfoList` is a singleton list of that card, marked `isFinal`, with the channel's `secondTabId` and `filterCompanyId` 0. `tappingAVideoCardOpensTheVideoWhichAsksForItsSeries` goes through `keepCard` with a single `news(7, "Claim basics", 3, 0)`. With one card on the page, a handler that ignores the tapped position and always opens item zero would still pass. That is a real blind spot for a list screen.

I'll make `keepCards` take a varargs array and build the JSON array from `Arrays.asList`. Existing single-card callers, probably including `keepCard`, keep compiling unchanged, and I avoid adding a parallel list-based helper. In the test I'll build two wrappers by hand, each with `type` 1 and a `learningNewsInfo`. The first holds an article, `news(6, "Reading a policy", 1, 0)`, and the second holds the video. I'm assuming `keepCard` builds the same wrapper shape, which still needs a look. The test still taps "Claim basics" and asserts that `VideoDetailActivity` opens, so the intent must come from the second row and not the first.